The request methods this fragment calls on its loader have names that do not match what they do. A like toggle is called fetchLikes. Loading the information and image collection lists is called checkFavorited, and loading the support collection list is called checkReported. Readers are misled about which endpoint each call hits. The calls should be named for the action they perform.

In MyCollectionFragment, onLikeClick sends the "informationLike" request through fetchLikes. That request toggles a like. It does not fetch one. loadData sends the "infoCollection" and "imgCollection" requests through checkFavorited, using "1" or "2" to tell them apart, and the "supportCollection" request through checkReported. Every one of these names points the wrong way. The request tags and arguments are already correct. Only the method names are misleading. The same like call is misnamed in other fragments and activities, so the fix is a project-wide rename on the presenter/loader, not a local alias. I am keeping every tag string and argument order exactly as they are, so the callbacks that switch on the tag keep working.

Here I rename the calls to toggleInformationLike, getInformationCollectionList and getSupportCollectionList. The comment about types 0 and 2 changes to the new name, and it still says any other type sends nothing. The presenter definitions and the other callers have to change with it, and the build must still compile. A test should confirm that each type still sends the same tag with the same arguments.